In PaintStrikeSpell, the local variable holding the white paint that a strike applies is named `finality`. The name does not say what it holds, and readers of the strike code have trouble following it. It should be renamed to describe its contents, with no change in behavior.

The strike method picks which white paint to apply. For an ink strike that is not black, it uses `whitePaint(rarity, caster)`. Otherwise it uses the carried paint. It stores the result in a local named `finality`. Inside the loop over `targets(...)`, the black branch calls `ColorStateManager.hitBlack`. If the local is non-null, `hitWhite` receives it. Otherwise the plain `hit` path runs with the potency and the blended colour. The name `finality` is unclear. The comment right above it talks about white paint, and the value is passed where `hitWhite` expects a `WhitePaint`, so `white` is the accurate name.

This is a local rename only. The ternary, the null check and the argument order in `hitWhite` stay the same, so behavior does not change. Nothing outside the method refers to a local, so no other code needs edits. A test is not strictly needed. A test that checks a non-black ink strike takes the `hitWhite` path, and a carried-null strike falls through to `hit`, would show the rename changed nothing.